The activities are cluttered with redundant casts on findViewById results, and the download list's newest-first sort uses a raw Comparator with casts to File. This produces lint and unchecked warnings and hides type errors. The code should be type-safe and warning-free, and behaviour must not change.

In DownloadActivity, lvDownloaded and Iv_back_imglist are assigned through explicit (ListView) and (ImageView) casts on findViewById. With the generic findViewById the return type is inferred from the target, so the casts are redundant and the IDE flags them. The same pattern appears in SettingsActivity's initView and the back button, and in MainActivity's toolbar, fab, etInput, and the views in initView. I'll drop the casts everywhere. I'm relying on this being the generic findViewById, which AppCompatActivity provides under the compile SDK the project probably targets. A wrong field type still fails at runtime as a ClassCastException, just as it did with the explicit casts.

The sort over FileUtils.getListVideo() uses a raw Comparator whose compare(Object, Object) casts to File four times. That gives an unchecked warning and would only fail at runtime if the array held something else. Typing it as Comparator<File> removes the casts. The comparison logic stays the same: -1 when o1 is newer, +1 when older, 0 when equal, so the newest files still come first. A test should check that ordering, equal timestamps included.